The local vision entry points depend on a helper of unclear purpose, reached through an androidx.transition import, to hand out request ids. Since pending requests are looked up by id, the ids should come from something this class clearly controls and that stays unique when requests arrive from several threads. The async methods also disagree on their callback type: three take a livetextsdk type, while matting and face detection take AppUtils. All of them should accept the same callback. Finally, both connection teardown paths should unbind from the AI service, rather than one calling release() and the other stop().

Today every async method in LocalVision builds a CvRequestBuilder and fills reqId from c0_2.e(), a static call on a class imported from androidx.transition. I can't tell from the name what that helper guarantees. Yet the id matters: the response path probably uses it to find the waiting request and its apiCallback. If two requests ever share an id, one caller gets the other's result or never gets one. The ids should come from a counter owned by this class, one whose contract is plain from reading it.

I'll add a public static final AtomicInteger to LocalVision, with a comment saying pending requests are looked up by id, and set reqId from incrementAndGet() in all five builders. An atomic counter is the right fit. These methods are static and can be called from any thread, and a plain int field with ++ could hand out duplicates under contention. Locking a monitor just to bump a number would be heavier than needed. Because incrementAndGet() runs before the first use, ids start at 1, so 0 can still mean "unset" if anything downstream treats it that way. The counter only wraps after about two billion requests, which I'm not going to design around. I still need to confirm that reqId is an int field, or at least accepts one, since I don't know what c0_2.e() returned.

Once these call sites stop using c0_2, the androidx.transition import can go. That also removes an odd dependency from a vision class on a transition package.

The callback types are the second issue. asyncGetAlgorithmInfo, asyncOfflineOcrDetect and asyncOfflineOcrRectify take com.vivo.livetextsdk.process.a, while asyncMatting-style code and asyncFaceDetect take AppUtils. All five store the callback in cvRequestBuilder.apiCallback and pass it to callbackIllegalParams. asyncFaceDetect already does both with an AppUtils, so moving the other three to AppUtils makes the API consistent without touching those helpers. Every caller that passes the livetextsdk type to these three methods will have to change, and I need to find them across the project. The illegal-params paths still report before any builder exists, so rejected input still uses up no id.

The two teardown methods, which both hold visionClient.lock, call connection.release() in one case and connection.stop() in the other. Both should end the binding to the AI service, so both will call unbindAiService(). I need to check that the connection class actually has unbindAiService(), and decide whether release() and stop() remain in use anywhere else or should be removed. The first method still creates a connection under some condition before the null check. I'm leaving that structure alone for now, but whether it should create a connection just to unbind it still needs a look.

Tests should pin down a few things. Ids from concurrent calls across several threads must all be distinct and positive. Each of the five async methods must set reqId from the shared counter, which I can check by seeing that consecutive calls get consecutive ids. A null, empty or recycled input must report illegal params through the AppUtils callback without advancing the counter. Both teardown methods must call unbindAiService() while holding the lock, and must do nothing when the connection is null.